Two tests in the people test class, the first-run finder one and the one that checks the finder keeps its search after an invite, open with the same six lines of Facebook setup. Both link Ann and Bob to Facebook, create Eve as a Facebook account without an app user, make Bob and Eve Ann's friends, and sign Ann in. The duplication hides what each test is really about and lets the two copies drift apart. The setup should be stated once, with a name that says what scenario it builds, and neither test's behaviour should change.

Today theFirstRunFinderShowsTheFacebookFriendsToUnfollowAndInvite and theFinderKeepsItsSearchAfterAnInvite each create Ann and Bob and then run the same steps in the same order. Those steps are linkFacebook(ann, SAM), linkFacebook(bob, 200), backend.facebookAccount(300, "Eve", "Evans"), facebookFriends from SAM to 200 and to 300, and finally signIn(ann). Only after that do the tests split, one checking what the finder lists and the other typing "Eve" into the search box. The repeated block is one scenario: Ann, signed in, has one Facebook friend who uses the app and one who does not. Copying it means a change to the ids or the friendship wiring has to be made twice.

I'll pull those six calls into a private helper next to the other backend-data helpers at the bottom of the class. It takes ann and bob and throws Exception like its neighbours, and it gets a doc comment naming the scenario. The users stay created in each test and are passed in, so the tests still read who Ann and Bob are. This matches the PostsTest helper that builds Bob's event in Ann's picnic plan. I won't fold user creation into the helper or signIn out of it, because the finder is launched right after it with Ann signed in. The order has to stay the same: the friendships go in before signing in, and the helper still ends with signIn(ann).

The assertions are untouched, so the tests themselves are the check. Both should pass unchanged, showing that the shared setup still gives the finder Bob to unfollow and Eve to invite. I'll also check whether any other test builds the same Facebook scenario by hand and could use the helper.